After a configuration change such as screen rotation, or after the process is recreated, the questions list screen ends up with a duplicate list fragment stacked in its content area. It also forgets which view, all questions or a category, was showing. The screen should restore to exactly one fragment and keep track of the view the user was on.

Right now onCreate in MyqListActivity always builds a new MyqListAllFragment and adds it to android.R.id.content under the tag "myq_list_all_fragment". It also resets mCurrentFragmentTag to that tag. On recreation the FragmentManager has already restored the previous fragments, so this adds a second copy on top. mCurrentFragmentTag then claims "all" even if a category fragment was in front. The fix is to run the create-and-commit path only when savedInstanceState is null.

On restore, I look up the existing list fragment by its tag and assign it to mListAllFragment, so later code still has a live reference. I read mCurrentFragmentTag from whatever fragment currently sits in android.R.id.content: "myq_list_category_fragment" if that is its tag, otherwise "myq_list_all_fragment". If findFragmentById returns nothing, the tag keeps its field default. The all fragment may also be missing if it was replaced, so mListAllFragment could be null, and the code that uses it still needs a look. A test should rotate on both views and check that there is one fragment and that the tag is correct.